HomeFragment no longer compiles against the shared dialog, listener and field-registry classes, which now sit under a common app.core package. Its two listener callbacks also still use old, screen-specific names that no longer match the shared callback interface. The fragment should build against the shared packages and implement the common callback names, so it keeps receiving session and result updates like the other screens.

HomeFragment imports DialogAnimation, DialogCallback, IconVisibility, PopupDialogBuilder, DataListener, ResponseListener and FieldRegistry from app.dialog, app.listener and app.registry. The other screens that use these classes, IPayTabsActivity, RBLTabsActivity and MoneyEkoActivity, are moving to app.core.dialog, app.core.dialog.popup and app.core.listener. Those old paths stop resolving, so this file's imports need the same move. PopupDialogBuilder goes from a builder subpackage to popup, and FieldRegistry goes to app.core.data.

The callbacks are the second half. Right now this fragment overrides onSessionResult and onDataLoaded. The other screens use different names for the same two signatures, which points to a single interface method name that each class drifted from. I'm aligning on onDataResult for the four-argument session/profile/stats/quota callback and onResult for the two-string one, the names the sibling activities adopt. Only the names change. The bodies stay as they are, including clearing the spinner and touch block first in onResult.

A compile against the shared listener interfaces is the main check. The @Override annotations will catch any mismatch. A test could also pin down that onResult still clears the spinner and touch block first, even when the body throws.